The bottom navigation composable imports Material 3's NavigationBar under the alias BottomNavigationBar. That name suggests the older Material 2 component and makes the code harder to search and follow. The call site should use the real Material 3 name so readers see which component renders.

Right now BottomNavBar imports androidx.compose.material3.NavigationBar as BottomNavigationBar and calls it under that alias, passing Modifier.elevationShadow(6) and ColorPalette.navBarContainer as containerColor. The alias echoes Material 2's BottomNavigation API, so a reader could think the old library is still in use. Grepping for NavigationBar only finds this call site as part of the alias BottomNavigationBar. Behaviour is fine. The problem is only readability and consistency.

I'll import NavigationBar under its real name and rename the call. The modifier, containerColor and content lambda stay exactly as they are, and so does the remembered navAlpha state. Nothing in the file should clash with the plain name, but the enclosing function is BottomNavBar, so I'll confirm no local symbol called NavigationBar shadows it. Other files may use the same alias and should get the same cleanup, which I still need to check. Since nothing changes at runtime, a successful build plus any existing UI or screenshot test for the bar is enough.